The step counter undercounts whenever the hardware step-counter sensor batches its readings. Today every changed reading adds exactly one step, so if the counter jumps from 5002 to 5010 we record one step instead of eight. Users who walk with the screen off, or on devices that deliver counter events in batches, see far fewer steps than they took. Each reading should add as many steps as the counter actually moved. Repeated identical readings must still add nothing. Separately, the idle timer that watches for five seconds without steps should not keep running forever once walking stops.

In the counter branch of the sensor callback, a reading equal to lastTempStep returns early. Any other reading stores itself as lastTempStep and increments CURRENT_SETP by one, no matter how far the sensor value moved. The step-counter sensor reports a cumulative total. When the system batches events, one callback can cover many steps, and we throw all but one of them away. The fix is to capture the difference between tempStep and lastTempStep before lastTempStep is overwritten, then add that difference.

I considered deriving the count from tempStep minus the saved hasStepCount offset, which the surrounding code already tracks. That path is tangled with the reconciliation logic, the offset resets when tempStep drops below hasStepCount, and it takes an absolute value of CURRENT_SETP. A per-reading delta is local and easy to reason about, so I'm leaving the offset saving as it is.

The edge case is a counter that goes backwards, for example after a reboot or sensor reset, which gives a negative delta. In that case I'll keep the old behaviour and add one step rather than subtract. The first reading after start is a separate concern: what lastTempStep holds at that point decides how large the first delta is. That initial value still needs a look, so a first reading doesn't add a huge jump.

The timers also need attention. OverTimerTask counts idle seconds and cancels userfulTimer at five, but it never cancels overTimer, so that timer keeps ticking. It should cancel itself as well, on the understanding that the next step starts both timers again. Whether that restart really happens still needs checking where the timers are started. Both timer tasks touch shared fields, userMilTime, overTime and the timer references, from timer threads. So I'll make the read-modify-write and the cancellations synchronized on the StepDetector instance, and write the captured time value into preferences outside the lock. The activity test should feed 5000, 5001, 5001, 5002, 5010 and expect ten more steps, pinning both the ignored repeat and the full batched jump.